Every server-backed test class repeats the same setUp/tearDown pair that starts and stops the in-process stub server. That boilerplate is easy to get wrong or forget in a new test class. Each test should get a fresh stub server with one declaration, and it should always be stopped afterwards.

Today SignInTest, ApiJsonParserTest and MainScreenTest each have an @Before that calls the static TestServer.start() and an @After that calls TestServer.stop(). TestServer itself only holds a static StubServer. start() stops any previous instance and then starts a new one on the http.proxyPort property with data from stub.data. The lifecycle is correct, but it is copied into every class. A new test class that forgets the @After would leave the server running, although the stop() at the top of start() partly hides that.

I will make TestServer a JUnit ExternalResource. before() does what start() did, and after() calls stop(). Each class then declares a single @Rule field and drops the @Before/@After imports. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying them to a hierarchy. Nothing seems to use start()'s return value, so dropping it should be fine. The static stop() stays public and the server field stays static, and before() still starts a new server for every test, so each test still gets fresh seed data. The existing tests should keep passing unchanged, since that shows setup and teardown still happen around each test.